A free-text or callout annotation's fill and border colours get mixed up. Setting the fill can land in the wrong PDF key or disturb the border, and the stroke colour set by the text-box and callout tools does not reach the border. The fill should be stored in C, where readers expect it, and the border colour kept separate.

This Annotation class extends AbstractLineAnnotation and implements FreeTextAnnotation. Its fill getter just returns getInteriorColor(), and that, like the shapes, probably maps to the IC key. For a free text that is wrong: the callout box fills with C, and the border colour belongs in DA. The same mix-up shows in setStrokeColor. The tools pass the border colour chooser's value in as strokeColor, but the inherited setter probably treats stroke as C, so it ends up in the fill slot.

I don't want to change the shape classes, since they must keep IC as interior and C as stroke. So I'm overriding getInteriorColor and setInteriorColor here to go through getInternalColor/setInternalColor, which is the C mapping from PdfAnnotation, and routing setStrokeColor to setBorderColor. I still need to check that the fill setter calls setInteriorColor. A test should start from a bare annotation with no font or border yet. It should set a blue border and a yellow fill, then assert that C is present and IC absent. Clearing the fill must remove C while the border stays blue.